The model classes in br.art.iai.mymotoboy.model, starting with PacoteData, call the JSON helpers through the fully qualified br.art.iai.mymotoboy.util.Util on every field read. This makes the parsing code noisy and hard to scan. The calls should read cleanly, with behaviour unchanged.

PacoteData's constructor reads id, name, created_at, updated_at and hasAttributes from the JSONObject. Each read goes through br.art.iai.mymotoboy.util.Util.getString, getLong or getBoolean, spelled out with the full package path. Apart from that clutter the code works. The null branch logs and skips the reads, and mLargura and mAltura are set to 0. All of that stays the same. The fix is to import br.art.iai.mymotoboy.util.Util and call it by its simple name. A static import of each helper would shorten the calls further, but bare getString and getLong calls would hide where the helpers come from.

Before adding the import, I need to check that PacoteData has no other class or member named Util, because that would clash. The same cleanup belongs in PagamentoData, MotoboyData, ElegivelData and MotoDetailsData. MyMotoboyData should already resolve the short name Util, but I still need to confirm that. In EntregaActivity, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. This is a pure refactor, so a compile check plus the existing parsing behaviour covers it. A test could build a PacoteData from a sample JSONObject and confirm the fields match.